WebItemView carries small bits of clutter that make it harder to read. A field exists only to point back at the instance itself, and isExternalUrl builds a local flag just to return it unchanged. Tidy these up so the class reads cleanly, with behaviour staying exactly the same.

WebItemView keeps a private field `owner` set to `this`. As far as I can tell its only use is when the BrowserView is built inside what looks like an anonymous or inner class, where a plain `this` would mean the wrong object. Java already has `WebItemView.this` for that case, so the extra field is just a second name for the same reference. Once the constructor call uses the qualified form, I drop the field. Before deleting it I still need to search the class for any other use of `owner`.

`isExternalUrl` creates a boolean set to false and returns it straight away. Returning `false` directly does the same thing. Callers still get false for every URL, so nothing in the navigation paths changes. No other file needs to change. A test only needs to check that isExternalUrl returns false and that the web view still gets built with this WebItemView as its owner.